The edit block that turns the developer option on or off is very hard to read. Its base type, the interface it implements, the continuation it takes, the preferences object it writes to and the value it returns all appear under short names such as i_2, lb.e_2, bb.c_2, a2.b_2 and y_2, and its methods are called j, m and d. Nobody can tell at a glance that this is a coroutine edit block writing a boolean to DataStore. It should use the standard Kotlin coroutine and DataStore preference types so it can be read and maintained. Its behaviour must not change.

Right now SetDeveloperOptionEnabledLambda extends i_2 and implements lb.e_2. Its constructor takes enabled and a bb.c_2 completion, and passes an arity of 2 to super. Its method a returns a new instance with editor bound, so the receiver is left untouched. Its method j casts the first argument to a2.b_2, calls a, runs m on the copy with y_2.a and returns that unit no matter what m gives back. Its method m calls v1_2.z on its input, calls d on the editor with AGDeveloperPreferencesRepository.enabledKey and enabled, and returns y_2.a. The names themselves say nothing. It is only from how they are used that i_2 acts as a suspend lambda base, e_2 as a two-argument function, c_2 as a continuation, b_2 as mutable preferences, y_2.a as the unit value and cb.a_2.COROUTINE_SUSPENDED as the suspension marker.

I will write these directly as SuspendLambda, Function2, Continuation, MutablePreferences, Unit.INSTANCE and CoroutineSingletons.COROUTINE_SUSPENDED. I will also call the entry points invoke and invokeSuspend, and call the write set. I could add explanatory comments or local aliases on top of the current names instead, but that leaves every reader translating on each line. I keep the method name a and the v1_2.z call as they are, because their meaning is still unclear and guessing a new name would risk breaking the override. I also keep the unused suspended local. The logic stays the same: a still returns a fresh copy, invoke still runs the body once without suspending and returns Unit, and the body still writes only enabledKey.

This only works if the same mapping is used everywhere. The sibling edit blocks in the launch and permissions packages, SetFirstLaunchFlagAction, SetNotificationsDialogShownAction and SavePermissionRequestedAction, follow the same pattern and need the same conversion, so the overrides all agree with one base class. I still need to check that invoke, invokeSuspend and a really match what the base type declares. I also need to find any code that calls j or m on these blocks directly, and confirm that the key constants are typed as Preferences.Key.

A test should run the block against real MutablePreferences with enabled set to true and again set to false, and check that enabledKey holds that value afterwards. It should check that invoke returns Unit.INSTANCE. It should also check that calling a does not change the editor of the instance it is called on.